Three test classes each work out which drawable resource a view's background came from, and each does it with its own copy of the same Robolectric shadow lookup. Tests should share one way of asking this, so the checks stay consistent and new tests can reuse it.

Right now WorldViewTest has a private static backgroundRes(View), OptionsTest has a backgroundRes(int id) that does the lookup inline on screen.findViewById(id), and TitleScreenTest has spriteRes(CAVTitleScreen), which finds R.id.cav_main_cid. All three call shadowOf(view.getBackground()).getCreatedFromResId(). App is already the shared test helper class that holds idle() and activity-launch helpers, so a static backgroundRes(View) belongs there next to idle(). It needs an android.view.View import. Taking a View rather than an id or an activity keeps it general, because each caller finds its own view.

Next, I delete WorldViewTest's private copy and point its calls at App.backgroundRes. OptionsTest keeps its id-based wrapper and delegates to the helper. TitleScreenTest drops spriteRes and calls the helper inline on the cav_main_cid view. Nothing should behave differently. The existing ocean-animation, moon-background, options and portrait-sprite assertions should still pass unchanged, and they serve as the check.